Every fragment that posts work to the hosting activity's handler has to cast the result of getBaseActivity() to BaseActivity before it can reach mHandler. This includes the Taobao, JD and Pinduoduo hot-goods lists, the home index, income detail and collection screens. The casts are noisy, repeated at every call site, and each one quietly assumes the host is a BaseActivity. The fragments should reach mHandler directly through the accessor, with no cast, and behave exactly as they do now.

Right now TbHotGoodsFragment reaches the activity's handler in four places: the delayed loadMoreComplete in onLoadMore, the post after new results are added, and the two failure and empty paths that hide rvHotList. Each writes ((BaseActivity) getBaseActivity()).mHandler. That only works because getBaseActivity() is typed as something wider than BaseActivity. The cast is the only reason this file imports BaseActivity. The same pattern repeats in the JD, PDD, home index, income detail and collection fragments.

I'd rather fix the type once at the source than keep casting at every call site. The base fragment accessors, BaseFragment and probably BaseLazyFragment too, need to return BaseActivity. That is the part outside this file that has to change, and it needs a look to confirm the accessor can be narrowed without breaking other callers. Once it returns BaseActivity, each call site becomes getBaseActivity().mHandler and the BaseActivity import drops out. I'm not adding a helper like postToUi on the fragment, because the call sites differ in shape. Some use post and some use postDelayed, and the isAdded() guards sit in different places, so I'm keeping them as they are.

Behaviour doesn't change. The cast never guarded against null, so a fragment whose activity is gone still fails the same way as before. The existing isAdded() checks stay where they are. A test should mainly confirm that everything compiles against the narrowed accessor. It should also confirm that load-more completion and the empty or error views still appear on each list screen.